The thumbnail strip in the shoot high preview comes out wrong. The rate passed to the frame extractor is far too large for the video length, so the strip does not show the few frames that fit its width spread evenly across the whole video. The thumbnails should match the strip and the video's timeline.

`loadThumbnails` works out how many 60dp thumbnails fit across the screen after the 16dp margins on both sides. It then turns that count into `seekUnit`, which it passes to `MarvelFrameExtractor.extractFrames`. Today the count is scaled by 1000 × 1000 and divided by `mVideoDuration`. The doc example of 6 frames over a duration of 10000 gives 600. If the extractor reads `seekUnit` as frames per second, as the intent suggests, and the duration is in milliseconds (probably), then 600 is a thousand times too high. The correct figure is 6 frames over 10 seconds, which is 0.6 per second. So one factor of 1000 is wrong. It only needs dividing out, which keeps the count-over-seconds shape.

I also need to update the doc comment so its example reads 0.6 frames a second. The zero-duration case, which the comment says gives Infinity, is not dealt with here and needs its own look. A test should check that width 1080, 16dp = 48 and 60dp = 180 with duration 10000 give a `seekUnit` of 0.6.